The call-screen gift test in StoreTest opens the gift picker by calling performClick directly on the header layout. That skips the normal touch path, so the test doesn't exercise the button the way a user would. Its comment also misdescribes what happens. The test should press the button the way a user does, so that it checks the real interaction.

Right now the test builds a matched call with CallTest.matchedCall, gets the CallFragment, casts its binding to BaseDetailBinding, and calls performClick on headerLayout. The comment above that line says the button "is clicked until that screen shows it". That isn't true: performClick runs exactly once and doesn't retry. performClick also just invokes the click listener. It skips whatever a real tap goes through, such as touch dispatch and checks on whether the view is enabled or attached. A broken button could therefore still pass this test.

The base test class probably already has a tap helper that goes through the real interaction path, and I'd rather reuse it than write another one. I still need to check what tap does with a view that isn't laid out yet. I'll swap the call and delete the misleading comment. The waitUntil loop that follows, which looks for the GiftDialog and the owned count, stays as it is. The test should still prove that a user-style tap on the header opens the gift picker with call gifts listed.